The composable lambdas that draw choice rows, number labels and settings dialog content are hard to read and review. Each `invoke` casts its first argument to `Composer` into a variable used only once, then casts it again to `ComposerImpl`. Locals carry single-letter names such as `z` and `j`, so a reader has to trace back to learn that one is the row's selected state and the other is the label's text color. I want these bodies easier to follow, with meaningful local names and no throwaway variables. On-screen behavior and recomposition must stay exactly as they are.

In `ChoiceOptionRowContent.invoke`, the first argument is cast to `Composer`, stored, and then immediately cast to `ComposerImpl`. Only the `ComposerImpl` reference is used afterwards, for `shouldExecute`, `skipToGroupEnd`, the remembered lambda, the group calls and the child composables. So the middle variable does nothing. The same pattern appears in `IntLabelContent` and in both branches of `SettingsDialogsButtonLambda`, and in the first case of `SettingsDialogsUpdateLambda`. Casting `obj` straight to `ComposerImpl` gives the same runtime cast and the same failure mode if the argument were ever some other type. This file's import of `androidx.compose.runtime.Composer` then has no users and can go. `Composer$Companion` is a separate import, so it stays. In the settings dialog files I still need to check whether `Composer` is referenced elsewhere before touching their imports.

The naming problem is in the row body. `z` is a copy of `this.selected`, and it feeds three things: `RadioButton`, the choice between `SemiBold` and `Normal` weight, and the branch that picks `onPrimaryContainer` or `onSurface`. `j` holds the chosen color and is passed to `Text_Nvy7gAk`. I'll rename them to `selected` and `textColor`. I'll keep the local copy of `selected` instead of reading `this.selected` at every use, so the field is still read once. `IntLabelContent` already reads `this.selected` directly, so there only `j` becomes `textColor`.

The rename must not disturb anything the runtime keys on. The two color branches each open a replace group with a distinct key, 307895687 and 308024368 here, and -1054398814 and -1054278069 in `IntLabelContent`. Flipping selection swaps one group for the other instead of reusing slots, and those keys, the `end(false)` calls and their order stay untouched. The same goes for the empty group 308592195 after the label, the remembered `ChoiceSelectLambda`, the changed-flags value `0` passed to `RadioButton`, and the default masks 131002 and 131000. The skip condition also stays as it is: `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with `skipToGroupEnd` on the other path.

A broader cleanup is tempting, for example renaming `str`, `f`, `valueOf` or `intValue`, or folding the two color groups into one expression. Merging the groups would change the slot table and how recomposition treats a selection change, so it is not a rename at all. I'll limit this to the composer variable and the two names whose meaning is unclear, so the result is easy to confirm as behavior-neutral.

For tests, a Compose UI check of a choice row should show that a selected row uses the onPrimaryContainer color with SemiBold weight, and an unselected row uses onSurface with Normal weight. The radio button should reflect the selected state, and tapping it should still run the select callback. The number label should switch between the same two colors with bold weight. Toggling selection back and forth across recompositions should leave the label in the right state, which confirms the group structure still works.